The support object that starts and stops the voice call foreground service is called `Closeables`. That name says nothing about what it does, so callers such as the web view client and the JS bridge are hard to read. It should carry a name that matches its voice-call role.

`AppWebViewClient` imports `support.Closeables` and calls `Closeables.setVoiceActive(activity, false)` when a page finishes loading. It does this before hiding the offline view and leaving fullscreen. That object's only job is to start `VoiceCallService` in the foreground while the page's voice chat is on, and to stop it otherwise. The name suggests a utility for closing resources, which is misleading. I am renaming the object to `VoiceCallControl` and keeping `setVoiceActive(context, active)` as is. That way callers only change their import and the receiver name, and the behaviour stays the same.

Every reference has to move together. That covers this client's import and call, and `JsBridge.setVoiceActive`, which forwards the page's flag. Anything else that still names `Closeables` needs a search, because a missed one breaks the build. A quick test should still check that a page load leaves voice inactive. The same cleanup also renames `createDownToRange` to `createUntilRange` with an exclusive end.